The widget helper still depends on the old in-house logging and collections packages. The rest of the app is moving to Timber for logging and to the project's own collection utilities. Bring this class into line so it compiles against the same libraries and logs errors consistently.

WidgetHelper imports logging.AppLogger and collections.CollectionUtils. When it maps a widget type to its provider class and finds no match, it falls into the default branch and reports the failure through AppLogger.logError with a RuntimeException. Other widget and map classes are being switched to timber.log.Timber and com.yc.weatheralarm.util.CollectionUtils. If this file keeps the old imports, it will probably break once those packages go away. It would also log through a different path from its neighbours.

The fix is to swap both imports and replace the logError call with Timber.e, passing the same exception. That keeps the behaviour: log and return null for an unknown type. I won't add an alias the way the Kotlin WidgetProvider does, because plain Timber matches the other Java files. I still need to check that the new CollectionUtils offers the same methods this class uses. A test could hand in an unknown widget type and check that the method returns null and that Timber gets an error.